When Google Play sign-in fails with a resolvable error, the plug-in handles it on the UI thread and sits there for several seconds, so the game freezes. After the first failure it also ignores every later one: Unity is told "fail" at most once, and a resolution that cannot be started tells Unity nothing. Each failure should reach Unity, and waiting on a resolution should not stall the UI.

Today onConnectionFailed checks mResolvingError. If the result has a resolution, it sets the flag and posts a Runnable through m_pContainer.runOnUiThread. That Runnable starts the resolution and then sleeps, so its waits block the UI thread. Nothing in the class ever clears the flag. The no-resolution branch also sets it before sending "fail", so a second failure, such as the player still having no Google account, is only logged. A SendIntentException is printed and Unity never hears back.

I'll keep the Runnable's body but run it on its own new Thread instead of posting it to the UI thread. Because the flag is now written on that thread and read from the callback, I'll make it volatile. The worker clears it at the end of its run, after the try/catch, so it is cleared on every path, and a failure that arrives mid-resolution is still only logged. The no-resolution branch stops setting the flag, so Unity gets "fail" on every such failure. The SendIntentException catch sends "fail" too. An InterruptedException still only prints. Whether startResolutionForResult may be called off the UI thread needs a look. Tests should check that two connects with no Google account give two "fail" messages. They should also check that a resolvable failure returns control to the main looper quickly and later reports success twice.